The list item wrapper is imported from many different packages (item, r1, app.item, adapter, model, items, list and others), so view holders and controllers each point at a different ItemWrapper. We want every user to point at the single adapter-package wrapper so the list code compiles and behaves consistently.

Right now TextHolder imports ItemWrapper from the `item` package and reads the wrapped InfoChunk through a field called `value`. The other holders and controllers reach for wrappers in `r1`, `app.item`, `app.adapter`, `adapter`, `model`, `items` and `list`. That means the wrapper type passed to a BaseViewHolder may not match the one the adapter builds. I am settling on `ui.adapter.ItemWrapper`, next to BaseViewHolder and ItemAdapter, as the one wrapper everyone uses. Its payload field is `item`, so bind has to read `value.item`. Nothing else in TextHolder changes: the padding reset and the setHtmlText call stay as they are.

Other call sites need the same treatment. The static helper on this wrapper is probably `wrapAll`, not `wrap`, so InfoFragment and AchieveController have to be updated. A few of those same files also move Difficulty and EventBus to single packages. A test should check that InfoFragment's adapter binds each InfoChunk's content into TextHolder's text view.